Callers of `DialogUtils` reach the same kind of message dialog through many different factory names: `createCommonDialog`, `createConfirmDialog`, `createMessageDialog`, `getCommonDialog` and `getMessageDialog`. This makes the API confusing and inconsistent across screens. The wanted outcome is one consistently named entry point for message dialogs, used everywhere, so that readers and new code stop guessing which variant to call.

In ReviewPackageDetailFragment, `showBackConfirmDialog` and `showSaveConfirmDialog` build their prompts with `DialogUtils.createCommonDialog`. So does the "超出限制" dialog that reports when the question count is over the limit. Other fragments call `createConfirmDialog`, `createMessageDialog`, `getCommonDialog` or `getMessageDialog` with the same argument shape: context, title, positive text, negative text, message and an `OnDialogListener`. Popup and prompt helpers are moving to `showSelectGradeBookPopup` and `showDefaultPromptDialog` too. The mix of `create`/`get` names probably grew ad hoc. I am settling every message-dialog call on `showMessageDialog`, which matches the `show` prefix used for the other helpers.

This file only needs three call-site renames. The arguments, listener bodies and the null negative button on the limit dialog stay exactly as they are. One thing I still need to confirm in DialogUtils is whether `showMessageDialog` also displays the dialog, where the old factories may only have built it. If it does, call sites that also call `show()` themselves would show it twice. The return type matters too, because `dialog` is stored and other callers assign the result to `CommonDialog` or `FrameDialog`. Every remaining call to the old names across the project has to move, or they must be kept as deprecated aliases. A compile plus a quick manual check that each dialog still appears once and handles button results is the main test.